Loading the onboarding shifts still goes through unclear opaque types and accessors instead of the Orbit MVI syntax the loading screen's view model is moving to. It also builds alarms with a field name the alarm model no longer uses. The step should work with the loading state and navigation events the way the rest of the migrated screens do, and it should be callable from the view model.

Right now LoadOnboardingShifts is private. It takes an `f_2<LoadingUiState, *>` collector and reads the shift list through `collector.a()`. These names are unclear. LoadingViewModel is becoming a `ContainerHost<LoadingUiState, NavigateMain>` with an Orbit `container`, so the collector the view model hands over will be a `Syntax<LoadingUiState, NavigateMain>`. I will type the parameter as that and read `collector.state.onboardingShiftList`. The state's list is typed loosely enough that I have to cast it to `List<OnboardingShiftModel>`, so I will suppress the unchecked-cast warning on that single line. A narrower fix would be to retype the field in LoadingUiState, but that is a bigger change than this step needs. The function also has to become internal so the view model's intent can reach it.

Each mapped shift gets an AlarmModel with type NONE and custom type NONE. Its null argument is now named `customAlarmValue` rather than `alarmTimeCount`, and I will probably confirm that in the model. The mapping of title, emoji and the other fields stays as it is. A test should check that an onboarding list in the state becomes shifts with a NONE alarm and a null custom value, and that an empty list works.